Tapping the button that shows the rewarded video on the telephone settings screen closes that screen as soon as the video appears. When the video ends, the user lands somewhere else, and the coin reward that should be credited there can be lost. The screen should stay open behind the ad until the video closes and the reward is handled. The coin-save request should also go over HTTPS and send its full body reliably.

Right now onStop always calls finish() and plays the slide-down transition. The rewarded video is a separate full-screen activity, so calling rewardedVideoAd.show() stops this activity, and onStop tears it down while the ad is still playing. The ad listener's onRewardedVideoAdClosed callback, and probably the reward callback that starts the coin-save task, then run against a finished activity. I could stop closing the screen in onStop altogether, but the finish-on-stop behaviour is meant for the normal case where the user leaves. So I'll keep a boolean set just before show() is called and cleared in onRewardedVideoAdClosed, and have onStop return early while it is true. An edge case: if show() fails and the ad never opens, the flag stays set, and the screen then won't close on a later stop. I should check whether the listener has a failure path that ought to clear it too.

In the coin-save AsyncTask, the target URL moves to https. The PrintWriter is flushed but never closed, so I'll close it before reading the response code. That ensures the whole POST body is written and the output stream is released before getResponseCode(). A Robolectric test should pin down two things. After triggering the reward show, stopping the activity must not finish it. After the ad-closed callback, a later stop should finish it as before.